The business-management and add-business screens exchange EventBus events tagged with bare integers such as 8 and 9. Publishers and subscribers must agree on these numbers by hand, which is easy to get wrong and hard to read. Event types should be named, shared values instead.

Right now onClickArea in BusinessMangerThreeActivity builds an Event, attaches the selected MyBusinessMangerEditBean.DataBean, sets type 8 and posts it sticky before opening AddBusinessFourActivity. That activity's sticky subscriber checks for 8 to fill mCurModifyBean and for 9 to fill mCurAddBean. Nothing ties the 8 in one file to the 8 in the other except memory. The same pattern runs through the rest of the add-business flow: 3, 4, 5, 9 and 17 are scattered across several activities. One mistyped literal would silently route an object to the wrong handler or drop it.

I'm swapping each literal for a named constant from a shared EventType holder in the event package. For this file that means SET_CITY_MODIFY in place of 8, plus the import. The constants have to keep the same numeric values so behaviour stays identical. Constant ints, rather than an enum, keep Event's int-typed setType and getType untouched. They also still work as case labels in the switch in AddBusinessThreeActivity. Every publisher and subscriber should switch together so that no raw literal is left to drift. A test should confirm that the modify-area click still fills mCurModifyBean in AddBusinessFourActivity, and that the add path still fills mCurAddBean.